The sidebar code gets its view, color, drawable and layout ids from separate holder classes such as ColorIds, DrawableIds, ViewIds and LayoutIds. These live in packages with unclear names, A2 in some files and resources in others, instead of the app's own generated resource class. This is inconsistent, and it makes theme refresh, lock UI and settings wiring depend on constants that can drift from the real resources. Drift would mean views that are silently not found or wrong colors. All sidebar resource lookups should use the app's standard resource references so the ids always match the resources that are actually built.

SidebarAnimationController's theme refresh does several things. It reads the divider colors and re-inflates the panel background drawable, then re-forces clipToOutline. It recolors the header and the pinned fill. It remaps TextView text colors and ImageView tints from the known light and dark constants to the matching color resources. It then paints a fixed list of named dividers and gives the lock, sleep, reload and exit action buttons a fresh, mutated button_border drawable. Every one of those ids comes from ColorIds, DrawableIds or ViewIds, imported from A2. The sibling files in the sidebar subpackage import classes with the same names from a package called resources.

The problem is that these holders form a second source of truth next to the resource class that the build generates. If a holder constant differs from the real id, nothing fails at compile time. findViewById returns null, and the safe-call chains here skip the work without a sound, so a divider or header keeps its old theme color. A wrong color or drawable id fails differently: getColor either throws or quietly resolves to some other resource. Having two holder packages with the same class names makes it hard to tell which one a given file depends on.

I'll point every lookup at R.color, R.drawable, R.id and R.layout directly. This controller and SidebarLockUIManager sit in com.qualario.Dashie.halite, which is where R lives, so for them it is enough to drop the A2 imports. SettingsWiring and VoiceLicenseUI are in the sidebar subpackage, so they also need an explicit import of com.qualario.Dashie.halite.R in place of the resources.* imports. I could instead audit the holder classes and keep them. That would leave the duplication in place and keep the two same-named packages, so it does not fix the cause.

The behaviour around the ids should not move. The when-expressions still compare the current color against the same LIGHT_* and DARK_* constants. The ordering note that the icon-tint branch wins over the text-secondary branch for shared values is unaffected. Null-tolerant lookups stay null-tolerant. The one real risk is a name that exists in a holder but has no resource with the same name. The compiler catches that once the holders are out of scope, which is exactly the check I want. I also need to keep calling mutate() on the recreated drawables so that the buttons don't share drawable state.

The change reaches beyond this file. The lock UI manager covers the lock row, the standalone unlock row, the PIN setting, the lock icon drawables and the kiosk action buttons. SettingsWiring covers its switches, the mic mute icon and the text values. VoiceLicenseUI covers the device id field and the debug dialog layout. Other files probably use the holders as well. When everything compiles, I should check whether anything still imports A2 or resources id classes before deciding whether those holders can go.

A test should refresh the sidebar theme under the light and the dark configuration. It should then assert that the header, pinned fill and each named divider carry the values from getColor for the matching R.color entries, and that a TextView carrying the light text_primary constant ends up with the current text_primary. For the lock manager, it should toggle the lock state and check that the lock icon drawable switches between ic_lock and ic_lock_open while the label stays "Lock App". A plain build that fails on any leftover holder reference also guards against regressions.